When AesCipher.decrypt is given the wrong key, or ciphertext it cannot process, it only prints a stack trace and returns some fallback value. Callers cannot reliably tell a failed decryption from a real result. Bad input should fail with a clear, catchable error.

Right now decrypt catches BadPaddingException and IllegalBlockSizeException, prints the stack trace and falls through to whatever it returns after the try block. The existing test can only check that decrypting with "another key" does not give back "58.3,60.1", which is a weak assertion. A wrong key usually surfaces as a padding failure, and truncated or mangled ciphertext as a block-size failure. Both come from what the caller passed in, so I'll rethrow them as IllegalArgumentException and wrap the original exception as the cause. That also keeps the method signature free of checked exceptions.

I'm leaving the NoSuchAlgorithm, NoSuchPadding and InvalidAlgorithmParameter branches as they are. Those point to environment or configuration problems, not bad arguments. Code that calls decrypt probably needs a look, because it may now need to catch the new exception. The test should check that the round trip with the correct key still returns the plaintext, and that the wrong key throws IllegalArgumentException.